The client's JSON helpers for reading a string, int or array are spelled inconsistently. Callers mix a top-level call like getString(x) with an extension call like x.getString(). I want one short property-style read across the client and chat code so parsing code reads uniformly, with unchanged behaviour.

Right now this activity-entry parser builds `text` with `data["text"].getString()`, falling back through `?:` to `data["delta"].getString()`. Other files in the package use `getString(element)` or `element?.getString()` instead. Sibling helpers `getArray` and `getInt` have the same get-prefixed style. There is no bug here. The problem is noise: the same read is written three ways. I'm going to turn the helper into an extension property and switch every import and call site at once, across the places package and the chat previews, plus the array and int helpers. I prefer that to just choosing one of the existing `getString` forms, because it renames the whole helper family in one step.

The edge that matters in this file is nullability. `data` can be null, since it is read elsewhere through `data?.let`. So `data["text"]` probably yields a nullable element, and the property has to be defined on `JsonElement?` and return null rather than throw. That keeps the fallback to "delta" working. Whether non-string primitives read the same as they did with `getString` still needs a look. A test should pin down three things: "text" wins over "delta", "delta" is used when "text" is absent, and null `data` gives null `text`.